The novelty screen is cluttered with defensive code for situations that probably cannot occur: broad try/catch blocks, null checks on values that are never null, and double bounds checks. Besides making the code hard to read, the catch blocks hide real faults. A broken Glide load, for example, is only logged and the user sees nothing wrong. I want the screen to handle only the cases that can really happen, such as nothing cached yet or nothing selected, and to let anything else fail loudly. The same pattern in related screens and utilities should get the same treatment.

Today `llenarSpinner` parses the cached string inside a try that catches IllegalStateException, NullPointerException and UnsupportedOperationException, then clears both lists. The only expected case here is "nothing cached yet". Gson turns an empty string into a JSON null rather than throwing, so checking `isJsonArray()` on the parsed element covers that case directly. The catch then only serves to hide entries of the wrong shape. Those entries are probably written by the app itself, and if they are ever wrong I would rather see the error than an empty spinner. Malformed JSON was never caught by that list of exceptions in the first place.

In the submit path, the checks `tipo >= tipoIds.size()` and `area >= areaIds.size()` look redundant. Each spinner's adapter is built from `names`, and `names` is filled in step with `ids`, so any selected position is already smaller than the ids list's size. An empty spinner reports a negative position, and `tipo < 0 || area < 0` still catches that and shows "Seleccione el tipo y el área de la novedad". The camera code checks `photoFile != null` after `PhotoStUtils.createImageFile()`. That helper probably signals failure by throwing IOException, which is already caught and logged, but its contract still needs a look before I drop the check. The try/catch(Exception) around the Glide load in the compression callback only logs. Letting it surface is the point of the task.

The same cleanup applies elsewhere. VisitMenuActivity has identical camera and Glide blocks. TrackerCalculationUtils and HaversineUtils have similar catch-alls around `JsonParser` and null checks on system services. `SpUtil.getString` guards against null even though it passes "" as the default. VisitQrActivity has an extra removeCallbacks in onResume and an onDestroy that repeats what onPause already does. I'm keeping the `isJsonObject`/`isJsonArray` shape checks where they express "nothing stored yet". I'm removing the layers that swallow exceptions, as well as the null and range checks around them.

Tests should cover three things. An empty cached key has to give an empty spinner without crashing. Submitting with an empty spinner has to show the selection message and not index into `tipoIds` or `areaIds`. A populated cache has to map spinner positions to the matching ids. For the photo flow, a successful compression should still store the path under the given key and load it into the target view.